This restart lambda still refers to types by names that no longer line up with the rest of the code. The entry-row branch casts its fourth argument to `SessionRole`, and the popup branch casts its first argument to `PopupPositionProvider`. The types those slots actually receive are now called `MemberType` and `PositionProvider`. The file should compile and recompose against the current types again, without any change to how the branches behave or how flags are passed.

`ComposableUpdateScope` is a `Function2` that switches on `caseIndex` to re-invoke one of several composables with stored arguments. Branch 0 casts `first` and calls `PopupComposables.Popup`. Branch 2 unpacks a `TimelineRepository`, two strings and a role-like fourth value. The branch-2 constructor takes that fourth value as a `SessionRole` parameter. Other files in this change are moving references over to renamed or differently typed symbols too, for example `ScheduleEntry` to `UsAnniversarySummary` and `DatePlanConstants` to `PlanConstants`. So these stale casts would probably fail to compile or throw `ClassCastException` at recomposition.

The narrowest fix is to retype, not restructure. I swap the `SessionRole` import for `app.ui2.MemberType`, use it in the branch-2 cast and the constructor signature, and cast the popup provider to `PositionProvider`. I could instead loosen the casts to `Object` and let the callees cope. But the callees are typed, so that would only move the failure elsewhere. The flag handling stays untouched. Branch 0 still passes `updateChangedFlags(flagA | 1)` with `flagB` as defaults. Branch 2 still uses `flagB | 1` as changed flags, with `flagA` as an ordinary argument, as the existing comments describe.

I still need to check that every caller constructing the branch-2 scope now passes a `MemberType`. I also need to confirm that the `Popup` signature really takes `PositionProvider` first and that the entry-row callee accepts `MemberType`. A test should recompose both branches and assert the callee receives the same objects and the same flag values as before.